The call-log dialog class does not build against the rest of the AI call service. It refers to a call-log loader, a loader API, a result-callback method and a call-helper dismissal method that do not match what the project actually provides. Its list parameters are also typed in a way the call-log repository's delete method will not accept. Loading, cancelling, deleting, refreshing and dialing from the call-log screen should keep working exactly as they do now, but against the project's real classes and method names, so that the screen compiles and can ship.

Today CallLogDialogs builds a CallLogLoader in its constructor. loadCallLogs calls load on it with a lambda that forwards results to onCallLogsLoaded, and cancelLoading calls cancel. The project does not have that loader. Its number-grouped call-log loader is AiCallLogGroupByNumberLoader, and it is driven through register and unRegister. I will switch the field, the import and the constructor to that class. In loadCallLogs I will pass the same lambda to register, and cancelLoading will call unRegister. The lambda still casts its argument to ArrayList. I need to confirm that register's listener really hands back an ArrayList and not some other List, or that cast will fail at runtime. I also want to know whether unRegister is harmless when nothing was ever registered, because cancelLoading may run during teardown before any load has started.

The delete and mark-read paths have a typing problem. deleteLogList takes List<Object> and passes it straight to CallLogRepository.deleteCallLogs, whose parameter is List<CallLogMetaData>. That is a compile error. The callers build raw ArrayLists, so the least disruptive fix is to make deleteLogList's list parameter a raw List, and to do the same for markReadChecked's entry list, which probably reaches the repository in the same way. Narrowing both to List<CallLogMetaData> would be stricter, but then every caller's raw list would need retyping or casting. I would rather not change callers that are outside this fix. The raw type keeps the unchecked conversion at one point, and the repository's own checkNotNullParameter and emptiness check still guard what arrives.

The refresh path calls resultCallback.onAllCallLogs after loadAllCallLogs. The callback interface the screen implements names this method onUpdate2, so the call has to use that name. The name is unclear, but it is the one the implementers use. I will check that its parameter type takes the ArrayList that loadAllCallLogs returns.

CallPhoneDialogUtil exposes disMissAlertDialog, not dismissAlertDialog. Every dial branch in the item-click handler uses the old name: the default-subscription branch, the single-SIM branch, and the three dual-SIM branches (SIM 2 only, SIM 1 only, and the choose-SIM dialog). The release routine uses it too. All of them need renaming. The order stays as it is: any open call dialog is dismissed first, then dialPhoneWithDialog or showSingleSimDialog runs, so only one dialog is ever on screen. Release still clears the clean-number listener afterwards, so the helper does not keep a reference to this instance.

Nothing else in this class should change. The slot-selection logic stays the same, including the wifi-calling checks and the empty slot-number tests, and so do the logging and the way onCallLogsLoaded stores results in the repository before notifying the callback. The surrounding files are moving to the real RxJava, Kotlin runtime and contact classes at the same time, so the repository's deleteCallLogs signature and its CompletionCallback are what I am coding against. I still need to check the remaining imports at the top of this file, such as CollectionUtils and PressListener, against the project.

Tests should check the following. loadCallLogs registers with the grouped loader, and the delivered list ends up in the repository and then reaches the callback. cancelLoading unregisters, and nothing is delivered after that. deleteLogList hands the same list and flag to deleteCallLogs and then reports the current list through the callback, unless release has cleared it. The refresh path calls onUpdate2 with the result of loadAllCallLogs. Each dial branch dismisses the open dialog exactly once before dialing with the expected slot, or before showing the SIM chooser.